In the layout code of VoucherEntryTable that sizes the two left-hand columns of the frozen table to equal widths, the available width is computed into a throwaway local, tmp, and then copied into leftwidth. All the checks then go through tmp. This double bookkeeping makes the sizing block harder to read and maintain. I want it tidied so there is one clear name for the width, with the layout behaving exactly as before.

Right now the block computes allsize.width minus 280, the scrollbar width, the row indicator's preferred width and two more pixels, and stores it in tmp. It assigns tmp to leftwidth, then uses tmp everywhere else. The code checks whether column 0 plus column 1 of lefttable's column model add up to tmp. Only when they do not does it set column 0's preferred width to tmp/2-2, and only if it differs. Column 1 then gets the remainder. The local adds nothing because leftwidth already holds the same value. Readers have to confirm the two are identical, and someone might later change one without the other.

I'll assign the expression directly to leftwidth and use leftwidth in the comparison, the halving and the remainder, dropping tmp. I'll reword the comment that mentions tmp. Integer division and the guard that skips rewriting a stable layout stay the same, so column 0 still gets leftwidth/2-2 and column 1 the rest. This is purely a rename of a local. It is only safe if nothing between the assignment and these uses changes leftwidth, and within this block nothing does. A test should pin that the two column widths, and the skip when they already sum correctly, are unchanged for a few container widths, including odd ones.